The track-info callbacks change the album screen's state through opaque numbered helpers, `Audio609036.access$5300`, `access$5100` and `access$5500`. A reader cannot tell which fields these reset. The callbacks should state directly what they clear, so the track-info flow is readable and can be tested.

Today the tags callback removes dialog 3 and calls `access$5300`. It then fills `trackTitle`, the tag fields and `trackDescription`, calls `access$5100`, sets `trackInfoShowing`, calls `access$5500` and shows dialog 2. Judging by where they sit, these helpers probably clear the metadata task, reset the info scroll position and drop the pending item. Their names don't say any of that, and I should check each helper's body before I replace it. I want the callback to assign `metadataTask = null`, `trackInfoScrollY = 0` and `pendingItem = null` directly, in the same places the helpers were called.

Writing the assignments in place needs those fields reachable from the callback class, so I need to check their visibility on the activity. The timeout runnable does the same reset and needs the same rewrite. The stream-metadata listener should call `showTrackInfo` directly instead of `access$3300`. Every field still has to be set before `showDialog(2)`, so the dialog is built from this item's values. A test should open track info from a row and then check the visible info and the cleared pending state.